The tool list's search box filters the list, but submitted searches are never offered again as suggestions, so users retype the same queries. A search submitted from the list should come back to it through the usual system search intent and then appear as a suggestion when the user types a matching prefix. Tests should cover this.

Right now the test types "DX" into the SearchView, idles, and checks that the adapter holds one matching tool plus the footer row. It never looks at the suggestions adapter and never simulates the ACTION_SEARCH intent that the system delivers back to the single-top list activity. So nothing confirms that a submitted query is saved as a suggestion and offered again. I want the test to hand the activity that intent through onNewIntent with SearchManager.QUERY set to "DX". Then I type the prefix "D" and check that the first suggestion row's SUGGEST_COLUMN_TEXT_1 reads "DX".

The catch is that saving and querying suggestions probably runs off the main thread through a suggestions provider, so one idle() may not be enough. I retry a bounded number of times instead: up to 50 attempts, each sleeping 100 ms, setting the query to "D" again to trigger a fresh lookup, and idling, until the suggestions adapter reports a non-zero count. After that I read the cursor directly, which needs a SearchManager import. The share step later in the test stays as it is.